MessageDialogBinding and its sibling binding classes override the data-binding base methods under short opaque names (u, r, f, A, updateDialog). That hides which lifecycle hook each one is. The bindings should use the real ViewDataBinding method names and satisfy its full contract, so they compile against it and can be read.

Today MessageDialogBinding calls u() from its constructor. u() sets mDirtyFlags to 0x2 and calls A(). r() reports pending work whenever the flags are nonzero, and f() only clears them because nothing is bound. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in the data-binding base. Giving them those names lets the overrides line up with the framework instead of with names that are unclear. The other bindings, such as ConfirmDialogBinding3, AlphabetItemBinding, UserInfoToolbarBinding and FragmentLoadBinding, get the same rename, so the base classes they extend probably need matching declarations. I still need to look at that.

The base contract also needs setVariable. This binding has no variables, so it returns false. updateDialog is renamed to bindActions and stays empty; SingleButtonBinding probably declares that and needs checking. Behaviour should not change: the constructor still invalidates, the dirty bit stays 0x2, and executeBindings still just resets the flags. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.